The Wi-Fi Security settings screen still relies on the old Wi-Fi config and protection classes. Those APIs have been reworked elsewhere in the project: config access and protection start/stop now go through the shared Wi-Fi helper and provider, and the permission-check utility has been renamed. The fragment needs to compile and behave as before on top of the current APIs. That means the same checkbox state, the same stored "WiFiprotection" flag, and protection starting or stopping when the user toggles it. Otherwise the settings screen drifts out of sync with the rest of the Wi-Fi code.

Right now the fragment reads and writes the "WiFiprotection" boolean through a WifiConfig object obtained from WifiConfigProvider.getConfig(context). It starts and stops protection through the WifiProtectionManager singleton, and it checks permission results with PermissionUtils.hasAllPermissions. The rest of the Wi-Fi code has moved on. The provider now exposes getInstance(context), protection control lives on WifiHelper, which takes a context, and the permission helper is called allGranted. So these call sites must follow.

For config access, the fragment already works with ConfigFile.Editor and only calls getBoolean and edit(). I can treat what WifiConfigProvider.getInstance returns as a ConfigFile and drop the WifiConfig type from this file. That is a cast, and I'd rather not add one. But the provider probably returns a more general type now, and the fragment only needs ConfigFile behaviour. I should check that the object the provider hands back really is a ConfigFile, or the cast will fail at runtime on all three paths: the enabled check, the change listener, and the permission callback. For protection, WifiHelper.getInstance(activity).startProtection() and stopProtection() replace the manager calls one-for-one. I pass the activity because the helper wants a context, and the listener already holds it.

The behaviour around these calls stays as it is. Missing permissions still make the enabled check return false even when the flag is true. Non-Boolean values still leave the config untouched. The flag is still written before protection starts or stops. The permission callback still writes true only when every grant succeeds and shows a toast otherwise. I should confirm that allGranted has the same meaning as hasAllPermissions, true only if every result is granted. I should also treat an empty grantResults array the same way the old helper did, since permission dialogs that are cancelled can produce one.

The WifiConfig and WifiProtectionManager imports go away and the WifiHelper import comes in. A test should check that toggling the checkbox on stores true and calls startProtection on the helper, and that toggling it off stores false and calls stopProtection. It should also check that the enabled state reads false when permissions are missing, and that a fully granted permission result writes the flag back to true.